When the in-app browser screen is destroyed and recreated from saved state, for example after the process is killed in the background, the page's back history and scroll position are lost. The user comes back to a freshly loaded page at the top. The browser should return to the same page, history and scroll position the user left.

Right now onViewCreated already reads a webview-state bundle from savedInstanceState under SAVED_INSTANCE_STATE_WEBVIEW_STATE. Nothing ever writes that key, though. webViewState is filled in onPause and lives only as a field, so it survives when the view is recreated for the same fragment instance and is lost when the fragment itself is recreated. In that case webViewState is empty, restoreState is skipped, and the page comes from a Load event. scrollPosition is also only a field, so it is lost the same way. The fix is to override onSaveInstanceState and put webViewState into outState under the existing key, plus scrollPosition under a new int key. onViewCreated then reads scrollPosition back with a default of 0, next to the existing bundle read. The comment should also stop claiming this only works for the same fragment instance.

onSaveInstanceState normally runs after onPause, so webViewState should already be filled by then. I'd still like to confirm how onPause populates it. The WebView bundle can be large, so there's a transaction-size risk, but the code already plans to read it from saved state. A test should recreate the fragment through saved state and check that restoreState is called with the saved bundle and that scrollPosition comes back to its saved value rather than 0.